In the create-item screen, touching a draggable view starts a drag for every touch event it gets, not just the first press. Moves and releases each set off another drag attempt. A touch should start exactly one drag, from the initial press, with the rest of that gesture handled quietly.

Both onTouch listeners in CreateItemFragment build a ClipData labelled "FOO" and go on to start a drag without looking at the event's action. So ACTION_MOVE and ACTION_UP run the same drag-start code as ACTION_DOWN, and one gesture can try to start several overlapping drags. The fix is to check event.getAction() at the top of each listener. If the action is not ACTION_DOWN, the listener returns true and does nothing else, so the drag starts only on the press. Returning true instead of false keeps the listener consuming the rest of the gesture, and the view does not fall back to click or other default handling partway through.

Both listeners need the same guard. I'm repeating it in each rather than sharing a helper because the change stays small. A test should check that a single press-move-release sequence starts exactly one drag, and that the later events are still reported as consumed.